On the industry top-20 screen, switching quickly between industries, columns or sort orders can leave the list showing stale results. Each selection fires its own background request. Whichever request finishes last wins, even when it belongs to an earlier selection. An empty reply from an old request can also hide the content even though a newer request has data. The screen should always reflect the most recent selection, and replies from superseded requests should be ignored. This matters because users see rankings that don't match the industry or sort they picked.

Right now getSpecificedData starts a new Thread per call. That thread fetches the URL, runs mf.formatTop20, and assigns the result straight to the shared field listItem_data from the background thread. It then sends an empty 10002 or 10003 message. The handler for 10002 builds a new MyAdapter, which copies listItem_data into the column lists. The existing comment already admits that overlapping requests aren't ordered. So a slow older request can overwrite listItem_data after a newer one and become what's displayed. A late 10003 from an old request can also hide industrytop20_linearlayout_all. There is a further hazard: the field is written off the UI thread while the adapter may be reading it.

I want each request to carry an identity so the UI thread can tell whether a reply is current. I'll keep an AtomicInteger request_seq on the activity and increment it at the start of getSpecificedData, before the thread starts, so the order of the sequence numbers follows call order. I'll pass the number in msg.arg1. The thread keeps its parsed list local and sends it as msg.obj via obtainMessage, instead of writing the shared field. The handler drops any 10002 or 10003 whose arg1 differs from request_seq.get(). Only after that check does it assign listItem_data, so the field is written only on the main thread. The cast from Object needs @SuppressWarnings("unchecked") on handleMessage. I considered cancelling or joining previous threads, but plain Threads have no clean cancellation and the network call would still run. Tagging and discarding is simpler and fits the existing Handler design.

Edge cases: an empty reply from a stale request must not hide content, which the check covers. A stale reply arriving after the latest one is ignored. If the latest request never returns, the loading state stays as before, which I'm not changing here. Other handler codes, such as the spinner-load one, don't carry a sequence and are untouched. I should check whether anything else reads or writes listItem_data off the UI thread. The unencoded URL concatenation is outside this change.

A test should issue two calls where the first completes after the second, and assert that the list shows the second's data. It should also check that a late empty reply from the first call leaves the content visible. A single request must still display normally.